On the aggregation screen, going to another screen and pressing back leaves the restored screen partly broken. The module list, loader, toolbar and header may stop updating or keep showing old state, and state updates can be delivered more than once. The cause looks like parts of the fragment outliving the view they were built for. The fragment should work the same on every view creation: toolbar, header and list reflect current state, and the toolbar icon colour is reapplied correctly. This is a normal back-navigation path, so it needs to be reliable.

Right now the fragment holds its views in `by lazy(LazyThreadSafetyMode.NONE)` properties: `moduleList`, `loader`, `toolbar`, `toolbarTitle`, `toolbarIcon`, `headerImage`, `headerTitleLayout`, `headerTitle` and `headerSubtitle`. Each one calls `findViewById` on `requireNotNull(view)` the first time it is read and then keeps that result for the life of the fragment instance. A fragment on the back stack has its view destroyed and later recreated while the instance survives. After the recreation, every lazy still points at a widget from the first hierarchy, which is detached. Anything `onViewCreated` does with them, such as setting the navigation icon, inflating the menu or setting up the module list, hits dead views, and the screen the user sees stays empty or stale.

I am switching each property to a getter that runs the lookup on every read. This keeps all the call sites and the `requireNotNull` contract: reading one with no view still throws, and the doc comment should now say the lookup happens on each use. I am not going for nullable fields cleared in `onDestroyView`, or view binding. Either would touch every call site. A `findViewById` per read is cheap enough for these paths, though I should check that none of them is read inside a tight loop such as a scroll listener. If one is, it should read the view once into a local.

The same lifecycle mismatch affects the observer. `viewModel.state.observeWith(this, stateObserver)` ties the observation to the fragment's lifecycle. Because `onViewCreated` runs again on every recreation, the same observer gets registered again against an owner that never reached DESTROYED, and it can also fire after the view is gone. Using `viewLifecycleOwner` drops the observation when the view is destroyed and starts it cleanly the next time.

Fragment-level fields that describe what is drawn must also be reset. `currentHeader` probably guards against re-rendering an unchanged header. If it survives, the new header views are never filled in because the state looks the same, so I clear it at the start of `onViewCreated`. For the icon colour, `applyIconColor` currently writes `selectedIconColor` as a side effect. When I reapply the colour to the new toolbar, that write means the restore path records whatever it is applying. I want `applyIconColor` to only paint, and the decision about which colour is selected to be recorded where it is made. Those callers still need a look so that every path that picks a new colour still stores it.

A test should move the fragment to the back stack and pop it back. After that it should check that the toolbar has its navigation icon and menu and the header shows the current title and subtitle. It should also check that one state emission reaches the observer exactly once, that the icon colour matches the stored selection, and that a state update after the view is destroyed does not crash.